In `CoroutineLambda.invokeSuspend`, the local copies of `caseIndex` and `captured` shadow the class fields of the same names. This adds noise and makes it unclear which value is read. Case 0 also casts `captured` to `ImageContent` but calls the result `repository`, which misdescribes it. The method should read clearly, with names that match what the values are, and behave exactly as before.

Right now `invokeSuspend` copies `caseIndex` and `captured` into locals of the same name, and the doc comment even notes that these locals shadow the fields. Nothing in the method seems to reassign those fields between the copy and the `when`, so the locals probably add nothing but confusion. I can drop both declarations and let `when (caseIndex)` and `captured as ImageContent` read the fields directly. The first sentence of the KDoc describes the shadowing, so it goes. The note that an unexpected state throws `IllegalStateException` stays. I should still confirm that the reassignment holds for the branches past state 0.

In case 0 the cast value is an `ImageContent`, yet it is named `repository`. I'll rename it to `painter` and update every use in that branch: `ItemCounter`, `ImageTask` and `ImageState`. Behaviour has to stay the same. It is the same flow built from `ca.k_2`, with the `-2` capacity and `BufferOverflow.SUSPEND`, and it still suspends when `flow.a` returns `COROUTINE_SUSPENDED`. Any later state branch that reuses the old name needs the same rename. A test that collects case 0 once and checks it resumes correctly is enough to pin this down.